Several names across the codebase are misleading or misspelled, which makes the code harder to read and search. Examples are a dialog field called `_keyWord` that holds the expected sum, `_requstLine`, `_getCollestionsWorker` and `tempHanlder`. Rename them to clear, correctly spelled names without changing any behaviour.

In ParentProtectionDialog, `freshQuestion` builds a question from two random numbers and stores their sum as a string in `_keyWord`. The click handler then compares the trimmed input against that field. "Key word" suggests something other than the computed answer, so I am renaming the field to `_answerWord` to match `_questionWord`. The field is private, so only its write in `freshQuestion` and its read in the comparison need updating. Checking by string equality is unchanged, so an answer with a leading zero is still rejected, as the existing comment says.

The same cleanup applies to other files. The UpdateManager locals become `__nums0` and `__nums1`, and the comment that mentions them is updated too. In CollectionsRemoteManager I am fixing the `_requstLine` spelling and renaming `__boo`. In LoginManager I am fixing `_getCollestionsWorker` and `tempHanlder`, including the doc comment. A compile is the main check. An existing test, if there is one, should still show that a correct sum is accepted and a wrong one refreshes the question.